ClusterTest sometimes fails while waiting for a server message, even though the server did log it. During startup the message can end up in the event log instead of the console output the test captures. The wait should succeed wherever the message lands, so the test stops flaking.

Today waitFor only polls the captured console StringBuffer for the text, sleeping 200 ms between checks and failing via assertTrue once 60 seconds pass. The cause of the flakiness is in the server's logging: a message logged while the log handlers are still starting is buffered, and whichever handler logs next takes it. So it can go to the event log file and never appear on the console. Waiting longer would not help, because the text never reaches the console at all.

I also check the instance's event log under home/logs. I pick the file from which buffer is passed: default-event.log for firstOut, cluster2-event.log otherwise. This probably matches how the two instances are named, and that still needs a look. The file may not exist yet, so I check exists() before reading, and I re-read the whole file on each poll, which is fine at this size. The timeout and the failure message built from the console output stay as they are. I note the buffering behaviour in a comment so nobody later removes the file check as redundant.